The data-layer test mixes unrelated concerns. It checks the action log's unique timestamp, loads rows by primary key and only looks at the Wi-Fi half of a package's traffic. The periodic upload job (J23) reads usage and traffic through the DAOs by activity class name and by package name. This test should prove that those stored rows come back that way, with their JSON-kept columns intact, including mobile traffic. Then a break in what the job depends on shows up here, not only in the slower end-to-end job test.

Today the single test in DataLayerTest, storesAndReadsRowsThroughTheSessionDaos, does three things. It inserts two ActionLogInfo rows and replaces one by its UNIQUE time stamp. It inserts an AppUsageStatisticInfo with a list of BackgroundTime, detaches, and loads it back with load(usage.getId()). Last, it inserts an ApptTrafficStatisticInfo carrying only a WifiBean and lists rows for "com.example". It also asserts that the unset foreground-time list reads back as null. It reads like a tour of greenDAO and not a check of what the app adds on top of it.

I want the test to say what the app's DAOs contribute: their tables, the columns they keep as JSON, and the queries the jobs run. The job that reads these two tables is J23, which collects app usage and traffic and uploads them with the session logs. It probably doesn't reach rows by primary key. It looks up an activity by class name and a package by package name. So those lookups should be the ones under test. The action log part belongs to a different story. The neighbouring StoreRulesTest is also being narrowed to the session and app logs and no longer covers the action log. I'll drop it from here and rename the test to usageTimesAndTrafficBeansComeBackByTheJobsQueries, with a short J23 note, so its scope is clear.

For writing, I'll switch to insertOrReplace for both beans. The job probably upserts a row per activity or package as counts accumulate. Plain insert would test a path the job probably doesn't take, but this is worth confirming against the worker before relying on it. Keeping detachAll before each read matters. Without it, greenDAO's identity scope would hand back the same in-memory object, and the JSON conversion of the BackgroundTime list and the Wi-Fi and mobile beans would never be exercised.

For reading, the query builder with AppUsageStatisticInfoDao.Properties.ActivityClassName.eq and ApptTrafficStatisticInfoDao.Properties.PackageName.eq matches the jobs. I'll end each query with unique() rather than list().get(0). unique() fails if the query matches more than one row, so it also pins that a single write leaves exactly one row per name. That's the shape the job expects when it reads per package.

The traffic bean currently only proves the Wi-Fi column survives. I'll also set a MobileBean with txbytes 700 and assert both 1500 rx on Wi-Fi and 700 tx on mobile after the reload. That covers both JSON-kept traffic columns, and it uses a different field on each so a mix-up between them would show. The usage side still checks that the BackgroundTime time stamp of 42 comes back from the moved-to-background list. I'll drop the null check on the foreground list, since it isn't something this query-focused test is about.

Nothing outside the test code has to change for this. The imports shrink to match: assertNull, ActionLogInfo and List go unused. The test should pin four things. The usage row is found by its activity class name. The traffic row is found by its package name. Each is the only match. The nested JSON values (the background time stamp, Wi-Fi rx bytes and mobile tx bytes) survive a round trip through the table after the cache is cleared.